The recommend feed isn't loading correctly. Feed items from the server are polymorphic: a "viewType" code picks the subtype. The app's feed client can't turn these into the right response types. Any unrecognised viewType should become the shared unknown response rather than a fresh object, so the store skips it.

Right now UnknownFeedResponseFactory implements an interface called e_2 with a method a() that returns Object. The name is unclear. It isn't Gson's InstanceCreator contract, so the runtime-type registration in GripGson can't take it as the default creator for FeedResponse. I'll make it implement InstanceCreator<FeedResponse> and override createInstance(Type). It still returns FeedResponse.FeedUnknownResponse.INSTANCE, so every unknown code maps to the singleton.

Beyond this file, GripGson needs a runtimes<FeedResponse>("viewType") block. Each Category code maps to its subtype, with this factory as the default. The feed Retrofit in AppComponent also has to put a GsonConverterFactory built on GripGson.gson ahead of the other converters. The Room view-table key for ValnoLioEntryEntity gets renamed as well. A test should serve a recommend page with viewType 503 from a loopback server, load it through FeedRepositoryImpl, and check that exactly one FeedContentEntry with feedId f1 is read back.